The chips store screen is built against its own copies of the shared plumbing. It uses one base server-message type and a differently named type-29 message class. It loads products through a billing loader in a separate package. It exposes its load-failure hook under its own name. Other screens use yet other names for the same things. I want the chips store on the one shared set of message, loader and callback types, so all screens agree and the duplicates can go. Its behaviour should not change.

GetChipsActivity today imports wire.Message, packet.GenMessage and the BillingLoader and Callbacks from the loader package. It kicks off the catalogue with BillingLoader.load(this, true, this). Its failure hook is onRetryLoad. According to its comment, that hook stops retrying once the activity is finishing and otherwise retries every 2000 ms. Its listener casts type-29 messages to GenMessage and treats subtype 11 as a finished purchase, which shows the thanks dialog. Other screens have the same duplication under different names: DuelActivity uses protocol.Message and scheduleStatsRetry, DailyBonusDialog uses store.Callbacks and onLoadFailed, and UserInfoActivity uses ServerMessage. So there is no single contract.

The shared pieces now live in app.wire.Message2, packet.SubtypeMessage and app.data.remote.BillingLoader/Callbacks. The shared failure callback is onFailure. I'll point the imports there, rename the override to onFailure, retype onMessage and the type-29 cast, and call loadProducts. I'm keeping the retry policy in the activity rather than moving it into the loader. Each caller reacts differently: DuelActivity finishes or retries stats every 5 seconds, and DailyBonusDialog bails out when closing. The loader stays a plain fetch-or-cache helper.

With useCache true, loadProducts answers from DataCache when it holds the current catalogue and only fetches otherwise, so the cached path must still reach onResult. Any remaining implementers or callers of the old loader, Callbacks and message types elsewhere probably need the same rename, which still needs a look. Tests should pin down three things: onFailure does nothing once finished, a type-29 message with subtype 11 still shows the thanks dialog, and a cached catalogue is delivered without a network fetch.